In MyInvitationActivity, the success callback for the "my invitations" request names its response parameter `arg0`. That name says nothing about what the parameter holds and makes the JSON-parsing code harder to read. The parameter should have a descriptive name, and behaviour should not change.

The GET request to `API.MY_INVITAION` registers an anonymous `RequestCallBack<String>`. Its `onSuccess` takes a `ResponseInfo<String>` named `arg0`. The method checks `arg0.result` for null and passes it to `gson.fromJson` with a `TypeToken` for `ArrayList<MyInvitationModel>`. If the list is non-null, it clears `dataList`. The name `arg0` is a generic placeholder. It hides the fact that this is the server's response wrapper, so a reader has to look at the type to understand the parsing.

I will rename the parameter to `responseInfo` to match its type, and update both uses: the null check and the `fromJson` argument. The name is local to the anonymous class, so nothing outside it is affected. The rest of `onSuccess` still needs a quick look in case `arg0` appears further down. Any other callbacks in the file, such as `onFailure`, may use the same placeholder style and could be renamed for consistency, but this task only covers the success path. No test is needed beyond confirming the file compiles and the invitation list still loads.